In AerServers, the local GsonBuilder variable that parses the servers JSON is misspelled as "gsonBilder". It works, but the typo makes the code harder to read and search. Rename it to the correct spelling so the deserialization code reads cleanly, with no change in behaviour.

Right now, when serversjson is non-null, the method makes a GsonBuilder in a local called gsonBilder. It registers an AbstractElementAdapter for the abstract AbstractElement type, builds a Gson from it, and uses a TypeToken for ArrayList<AerServer> so the entries come back as AerServer objects. The only problem is the misspelled local name. Nothing about parsing is wrong.

The variable is local to this block, so renaming it to gsonBuilder only touches its declaration and its two uses, the registerTypeAdapter call and the create call. No public API, serialized field or JSON key depends on the name, so callers and stored data are unaffected. Other files may have similar misspellings worth a check, but that is separate. No new test is needed beyond confirming that the existing deserialization of server lists still yields AerServer instances with AbstractElement fields rebuilt through the adapter.